The navigation route content no longer builds against the reworked screens. ListScreen is now an ordinary composable that takes only the nav controller and its content. The person screen, the empty-screen content and the image-slot types have moved or changed, and the player and download-player screens changed signature. As a result every destination branch is broken. I want it compiling again, with each caseIndex still drawing the same page as before, reading route arguments the same way, and keeping its state across recomposition. Without this, none of the app's pages can be reached.

NavRouteContent is one function object that serves many destinations. caseIndex picks the branch, state carries the NavController, and the third and fourth arguments are cast to a Composer and a changed int. Each branch then calls its screen by hand and passes that composer plus a literal changed value: 6 for ContentContainer, 48 for ListScreen, 0 for PersonDetail, showDetails and the player screens. The argument-reading pages wrap ArgsContent(navController, entry, n) in composableLambda with a fixed group key. The list pages wrap ScreenContentLambda(navController, n) the same way.

The callees no longer fit these calls. ListScreen is now declared as a plain @Composable fun taking nav and content, so a call that passes composer and 48 cannot resolve. PersonDetail becomes PersonScreen in app.home. emptyScreenLambda now lives on EmptyScreenComposables. The image slot's scope and state become coil's SubcomposeAsyncImageScope and AsyncImagePainter.State. The player and download-player entry points likewise drop their composer parameters.

invoke here is not a composable context, because the class implements a plain function type, so I cannot simply call these composables directly. The new ScaffoldContent already shows a bridge that works: write the call inside a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer I was handed and 0. I prefer this to carrying on with hand-written changed flags. Values like 6 and 48 encode assumptions about the callee's parameter stability, and with the compiler now generating those signatures, guessing them is fragile. Passing 0 just says nothing is known, and the callee does its own comparison. For the list pages I keep composableLambda with their existing keys, since ScreenContentLambda is still a plain function object, and cast it to @Composable () -> Unit. For the argument pages I drop ArgsContent and its keys. Instead I call the entry-aware content inside ContentContainer's trailing lambda, keeping the variant per case: caseIndex 0, 3, 4 and 12 map to 0, 1, 2 and 3.

Argument handling must not drift. Case 5 still reads "id" with getString and throws on a missing value. Case 15 still lets a missing "id" read as 0. Case 0 still returns Unit explicitly, and the branches from 1 to 26 other than case 16 now return the wrapper call's Unit. The else branch still catches every caseIndex outside 0 to 26, but now casts to the coil types, so whoever fills the image slot must pass those; a leftover caller handing the old types would fail the cast. Case 16 goes through UiHelpers.DetailsScreen and still passes composer and 0 explicitly, so I need to check that this helper really keeps that signature.

Other places must agree. ContentContainer has to accept a composable trailing lambda. The entry-aware content needs a constructor taking an index, the NavController and the entry, and must return something callable as a composable. showPlayerScreen is now called unqualified with no new import, so it probably sits in this package; that needs a look. PlayerScreen.renderDownloadPlayer and renderPlayerHost must lose their composer parameters to match.

A test should drive each caseIndex and check that the expected page appears. List routes should show the menu beside their content. Each argument route should show the variant for its index. A missing "id" should give 0 on the person route and throw on the download route. Finally, state held inside a page should survive recomposition of the same route, which confirms that the remaining group keys still line up.